When nobody is listening on a key yet, StateHub gives up early: setting a value or registering under that key stops before its later steps run. Also, the "already registered" check fails when one namespace holds several listeners. Both should behave correctly.

In the method that stores a value with hashMap.put(key, obj), a null result from listenerHashMap.get(key) makes it return at once. Any work after the listener loop is then skipped for keys that have no listener list yet. The namespace method has the same early return. I think the simplest fix is to replace the null with an empty ArrayList. The loop then does nothing and the rest of each method runs as it does for known keys. I need to check what follows each loop. If the third method adds a new State, the fresh list probably also has to be put into listenerHashMap, or the entry is lost.

hasRegist returns on the first State whose getNameSpace matches the identifier. It returns the result of comparing that single listener, so a later entry with the same namespace and an equal listener is never checked. I want it to return true only when the namespace matches and the listener is non-null and equal, and to keep scanning otherwise. Tests should cover a key with no listeners, and one namespace with two listeners where the second one matches.